The purchase click action for the paywall still relies on a homemade ValueHolder type and on callback classes from packages that other code has stopped using. Nearby code now passes Compose's MutableState for the loading and purchase-done flags. This action needs to accept those same states and the current callback types so the paywall purchase path compiles and works with the rest of the screen.

PurchaseAction is a function object. It holds the product, a context, the PurchaseFlow host, and two ValueHolder fields, loading and purchaseDone. When invoked, it runs its navigation step, then calls Purchases.sharedInstance.purchaseWith with a PurchaseParams built from the activity and product. It passes a PurchaseDoneLambda (onDone, 0xC, context) and a PurchaseErrorLambda (onDone, context, host) as the callbacks. Related classes such as y_2 and PurchaseDateFilter now take MutableState<in Boolean>, and callers pass real Compose state. A constructor that still takes ValueHolder no longer matches them.

I type both fields as MutableState<in Boolean>, the same type y_2 uses, because y_2 writes true into the holder it gets. A plain MutableState<Boolean> would be narrower than needed. I switch the callbacks to PaywallLambda and ScreenContentLambda and keep the same arguments, including 0xC. I still need to check that those classes take these argument types and fill the success and error roles the old ones did. A test should confirm that clicking sets loading through y_2 and that both callbacks reach the right state holders.